The order-list fragment compiles but is full of leftovers that make it harder to read and raise compiler warnings. It spells out the fully qualified name of its host activity even though the short name works. It uses null-safety operators on a field that can never be null, and it has casts that do nothing. It also reads a response code into a local variable that is never used. Please tidy this up so the fragment reads cleanly and builds without these warnings. Behaviour must stay exactly the same: same user id lookup, same list, same click handling.

The fragment keeps its host in a `lateinit var activity` typed with the fully qualified `wcs.gamestore.ui.my.OrderListActivity`, and casts to that same long name in `onAttach`. Because the field is lateinit and non-nullable, the `activity!!` in `initData` and the `activity?.let { OrderStateAdapter(it, storeList) }` in the handler are needless. The `?.let` form also makes `orderStateAdapter` look as if it could be null, which it never is after `onAttach`. There is more of the same: `findViewById(...) as RecyclerView?` is a cast that adds nothing once the declared type is `RecyclerView?`, and `storeList[i] as OrderBean` repeats a type the list already has. In the network callback, `val code = jsonObject.optInt("code")` is read and then never used.

I plan to use the short class name, which probably needs an import of `OrderListActivity` unless the class shares the package. I will drop the `!!` and `?.let` and build the adapter directly with `activity`. I will let `findViewById` infer its type from the declared `RecyclerView?`, drop the cast on the list element, and fold the single-use `sp` local into one call on `activity.sharedPreferences`. I will also remove the unused `code` local. I am not renaming the `activity` field, even though it shadows the Fragment's `activity` property. Renaming it would spread changes through the rest of the handler and the intents, so that is a separate job.

One edge case to keep in mind: `initData` runs from `onViewCreated`, which always comes after `onAttach`. So the lateinit field is set before any direct use. The handler code also runs after attach.

A test should check that the user id still comes from the "userId" preference with default 0. It should also check that the list still fills, and that tapping an item still opens `OrderDetailActivity` with the same goodsId and orderId extras.